In the playback activity's setup code, the eight reactive subscriptions (video status, quiz start, answer start, question queue, PPT/video switch, announcement change, video view status, playing time) are each held in a local named only d, d2 … d8 before being added to the disposable collection. Anyone reading or debugging this block cannot tell which stream a handle belongs to without tracing the chain above it. Please give each handle a name that says which stream it subscribes to. Behavior must not change: the same streams, filters, schedulers, lifecycle binding, consumers and disposal must stay exactly as they are.

Right now the setup code builds eight subscriptions in one run. Each chain starts from an observable on playbackRoom, its getToolBoxVM(), videoView or playbackContainer. Some chains filter, most move work to the scheduler from bo.a_2.a(), all bind to ON_DESTROY through we.a_2.e(rm.a_2.b(...)), and each ends with subscribe on a handler object. The co.b_2 that comes back goes into a local called d, d2 and so on up to d8, and then straight into disposables.b(...). A comment already says these are gathered so onDestroy can dispose all of them on top of the lifecycle binding.

The problem is just readability. The handler class names give no clue to the stream. PlaybackStateConsumer, PlaybackEventConsumer and PlaybackEventHandler each appear more than once with different integer tags, and QuizDialogHandler shows up as a filter on one chain and as the subscriber on another. So the handle name is the only cheap label a reader has, and right now it says nothing. When something leaks or fires twice, the first thing to ask is which stream did it, and a name like d5 makes you read back through the chain to find out.

I'll name each local after the observable it comes from: videoStatusSubscription, quizStartSubscription, answerStartSubscription, questionQueueSubscription, pptVideoSwitchSubscription, announcementSubscription, videoViewStatusSubscription and playingTimeSubscription. There are two video-status streams, one from playbackRoom and one from videoView. The second name says videoView so they don't blur into one. I considered a bigger cleanup too, like a helper that wraps the repeated observeOn/as/subscribe/add pattern, or dropping the locals and passing the chains into disposables.b directly. I'm not doing either. The chains differ (some filter, the question-queue one skips observeOn), so a helper would need several forms. Inlining would also remove the very names that make the block easier to read. A pure rename keeps the order of subscriptions, casts and calls exactly the same.

There aren't many edge cases, but a few need checking. The new names must not collide with any field or other local in the method. Something like videoStatusSubscription could plausibly exist as a field elsewhere in the class. If it did, the local would shadow it without any warning. The rename must also catch every use of each old name, and each is used only once, in its disposables.b call. Mixing up two names would not break the build, because every local has the same type co.b_2. It would only make the labels lie, so I'll check each name against the observable on its own chain.

Nothing outside this block should need to change. The locals never leave the method, and the setup calls around them stay as they are. These include setRetryEnterRoomCallback, addCubChangeListener, the two player listener registrations between the chains, and setOnSwitchPlaybackListener afterward. I'll keep the existing comment where it is, since it still fits.

Since behavior does not change, there is nothing new for a test to show. If there is a check on this screen at all, it should confirm what was already true. After setup, each of the eight streams should have one live subscription, and each should be disposed when the activity is destroyed. A compile and a quick run through entering playback and leaving it are probably the practical checks.